The anonymous-connection check in the NFSv4 mount test only confirms that the pseudo root is a directory. That tells us nothing about the export itself. The test should show what an anonymous client actually gets when it mounts the export, namely that it can list the test directory and find the expected entry.

Right now the test opens an Nfs4Connection with Nfs4Credentials.anonymous() on the port from NFS_PORT. It mounts the empty path and asserts that stat("") is a directory. A comment above it says the export accepts only AUTH_SYS and Kerberos while the pseudo root answers anyone. So the check covers the pseudo filesystem and never touches EXPORT. If the anonymous path into the export regresses, nothing catches it. The comment also describes the export's auth policy in a way the new assertion would contradict, so I'm dropping it rather than leaving it wrong.

I'll mount EXPORT through the anonymous connection and assert that listNames(dir) contains "mine". That is the same entry whose uid and gid were checked just above, so it proves the anonymous client reached real export content. An isDirectory check on the export root would be weaker. The connection still goes into open for cleanup, and the try-with-resources still closes the mount. I still need to confirm that the server setup actually lets anonymous clients read dir.